Set-valued preferences passed through PreferenceFilter come out as lists. Callers expecting a Set lose set semantics and type compatibility. Set values should stay sets, copied so the result is independent of the source, with insertion order kept and other values unchanged.

Right now the loop over linkedHashMap's entries copies each key and value into linkedHashMap2. Any value that is a Set is turned into a list through IterableConversions.toList, and every other value goes in as-is. The loop comment says this on purpose. The trouble is that a consumer receiving the filtered map sees a List where the preference was a Set. Any code that casts or checks for Set probably breaks, and duplicate-free semantics are no longer signalled by the type.

I'll keep the defensive copy but build a LinkedHashSet from the original set instead of a list. That still detaches the output from the caller's collection. It also keeps iteration order, which matters because the comment promises getAll order is preserved. Handing back the original Set would skip the copy and risk shared mutation, so I don't want that. Non-Set values, null included, are still not Sets and pass through untouched. The comment needs updating to match, and the new import is required.

A test should check that a Set value comes out as a Set that is a distinct instance, equal to the original, in the same order. It should also check that changing the output doesn't touch the input.